Several task and adapter classes call setVisibility with bare numbers like 8 and 0. That makes the code hard to read, and some places add comments just to explain what the numbers mean. The visibility calls in SureFavoritesTask and its sibling classes should say what they do on their own, with no change in behavior.

In SureFavoritesTask.showResult, both the case 0 branch and the default branch hide fragment.headerProgress by calling setVisibility(8) before they build the EntryAdapter from LegacyVerseListFragment.buildItems. The value 8 is View.GONE, but a reader only knows that if they remember Android's constants. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" have been written to make up for it. The fix is to use View.GONE and View.VISIBLE by name. That needs an android.view.View import here, because this file currently imports only AsyncTask and Toast from android. The int values are the same, so runtime behavior does not change.

The same swap is needed in AyetFavoritesTask, FavoriteTask, DataLoadTask and SureRowAdapter. In DataLoadTask and SureRowAdapter the literal 0 also becomes View.VISIBLE. I'll change only the visibility arguments and leave the adapter rebuild and the pendingLoad handling alone. Old comments that explain the numbers may now be redundant and probably deserve a later cleanup, but I won't touch them in this pass. No new test is needed. A compile and a quick check that the progress header still disappears after loading is enough.